The adapter's check helpers take single-letter parameters. initCheck has `b`, and checkItem has `i` and `b`. Readers have to work out what they mean. Give them descriptive names so the code reads clearly and matches the other list adapters in the project, with no change in behaviour.

In ContactsAdapter, initCheck(boolean b) clears checkedState and fills it with one flag per entry in mList. checkItem(int i, boolean b) writes checkedState[i] and calls notifyDataSetChanged only when the value actually changes. The comment there explains that this guard stops the setChecked, listener, refresh loop. The names `i` and `b` tell nothing, and `i` looks like a loop counter even though it is a list position. I am renaming them to `position` and `checked`. The other adapters (ExcardAdapter, CallLogAdapter) are getting the same names at the same time, so the vocabulary stays consistent across the project.

This is purely a rename of parameters. Java call sites pass arguments by position, so callers need no change. The inequality guard, the set, and the notify call stay exactly the same. Existing tests should pass unchanged. It is worth checking that toggling an item to its current value still triggers no refresh.